Unsubscribing from an episode's info list is declared as returning a plain string. Yet the request is parsed with the info-list type, so the types do not line up. The unsubscribe call and its callback should both deliver the list of Info objects that the server response is parsed into.

Right now `unsubscribeInfoList` takes a `ResponseListener<String>` and builds a `TypedRequest<String>`. It still passes `GsonUtils.TYPE_INFO_LIST` as the type to deserialize with. The declared generic says String, while the parse type says a list of Info. That mismatch is probably what causes the trouble: the parsed object may be a list, but the listener is typed for a String. The fix is to make the declared types agree with the parse type. Changing the parse type to a string type would throw away the structured response, so I don't want that.

I'll change the listener parameter and the `TypedRequest` generic to `List<Info>`. The URL building and the username/session query parameters stay as they are. `UnsubscribeInfoListCallback` then has to extend `ToastCallback<List<Info>>` and needs imports for `List` and `Info`. Its `onSuccess` has to take `List<Info>`. It only logs the response, so that body works unchanged. Other callers of `unsubscribeInfoList` still need a look. A test should check that a JSON info-list reply reaches `onSuccess` as a `List<Info>`, without a cast failure.